The delete-template failure handler compares the server's error code against a bare number, 5061, to decide when a "template not found" failure should count as a successful delete. That magic number is hard to read and can drift from the shared template constants. The check should use the named template-not-found code instead.

In TemplateDataRepository's deleteTemplate error path, when the error and its code are non-null and the code parses to 5061, the repository deletes the local copy via templateLocalDataSource.deleteTemplate(templateId) and reports onSuccess(true). Any other code, or a null error or code, goes to onError unchanged. The log message already calls this case ERROR_CODE_TEMPLATE_NOT_FOUND, so the meaning is known but lives only in a string. I want the comparison to reference TemplateConstants.ERROR_CODE_TEMPLATE_NOT_FOUND, which means importing TemplateConstants into this file.

I need to confirm that this constant exists and holds 5061 as an Int, so Integer.parseInt's result still compares correctly and behaviour stays identical. The parse sits inside the existing try, so a non-numeric code is handled as before. A test should pin down that a not-found code leads to a local delete plus onSuccess(true), and that other codes and a null code reach onError.